Our view models launch their coroutines through a home-grown scope helper, `ScopeProvider.scopeOf`. They should use the standard AndroidX `viewModelScope` instead. Background work would then be tied to the lifecycle that AndroidX manages and be cancelled reliably when the model is cleared. It would also stop depending on a custom indirection that every screen model repeats. Behaviour should otherwise stay the same.

In SubGameViewModel, three call sites take their scope from ScopeProvider.scopeOf(this). The first is the initial launch in the constructor, next to the collectFlow call, which runs on coroutineDispatchers.stateFlowSource. The second is the pendingJob launch, which starts after the previous job is cancelled. The third is the observeByGameJob collection over betsRepository.observeByGame. Each of these should run in the model's own lifecycle scope. I am replacing each one with ViewModelKt.getViewModelScope(this), the standard accessor. I want the cancel-on-clear semantics to come from AndroidX itself rather than from a helper whose guarantees I would have to re-verify.

I am leaving everything else as it is. The dispatchers, the exception handlers and the cancel-before-relaunch of pendingJob do not change. The collectFlow call still uses coroutineDispatchers.scope and is not part of this swap. That scope probably deserves a separate look. The same swap goes into the other view models and the click handlers that launch on a model's scope, each with the ViewModelKt import. When it is done, ScopeProvider may have no callers left, but that still needs checking. A test should check that clearing the model cancels pendingJob and observeByGameJob. It should also check that starting a new sub-game cancels the earlier job before launching the next one.